When new rows come back after a refresh, the song collection and story collection screens build the combined list differently from the songs grid, though the result is the same. Make them follow the songs grid's way of prepending rows, keeping the same order and count.

Today onPostExecute copies result into a fresh ArrayList, appends the old list, and reassigns list, so fresh rows come first and the adapter gets a new list object. The ordering is correct; the problem is that it reads differently from the songs grid, and the story collection fragment has the same copy-then-append block. I want both to read the same way: copy the existing list, then insert result at index 0. That gives the same order and still a new list, so the adapter never shares a list that is being changed in place. I am not mutating list directly, because the adapter holds the same reference until it is reassigned.

The empty and null checks stay where they are. A test should check that after a refresh the new rows come before the old ones, that the adapter's list is a different object, and that musicCounts shows the combined size.